In TKRefreshVM the injected TkRefreshUseCase is named refreshTokenSSOUseCase. The name points readers to a different use case, so the generated factory needs a comment to explain it. The property should carry a name that matches its type, so the view model and its factory read consistently.

The view model receives a TkRefreshUseCase through its constructor, but the property is called refreshTokenSSOUseCase. It calls refreshToken on it with the SSO token type and access token, using empty strings when either is missing, and then getOrThrow. The mismatch spreads into TKRefreshVM_Factory, where the provider field, the constructor parameters, create and newInstance all reuse the old name. A comment there has to warn that the field holds a TkRefreshUseCase despite its name. I am renaming the property to tkRefreshUseCase. I am not renaming the type to match the old name, because the type is probably referenced in other places and the type is the accurate name.

The behaviour does not change. The refreshToken call site keeps the same arguments and the same getOrThrow handling, and the constructor keeps its order. The factory's parameter and field names follow the new name, and the explanatory comment goes away. Because injection works by type, Hilt wiring is unaffected. Any other code that refers to the old property name still needs a search. A test only has to confirm that the view model still builds through the factory and still calls refreshToken with the same arguments.